The home tab's vehicle section has only the vehicle text label. Code that works with the home screen cannot reach the vehicle icon or the container that wraps the vehicle area through the layout's binding. We want the `ivVehicle` image and the `cdlVehicle` container exposed as binding fields, as the other home-tab views are. That way the screen can update or style that section without looking views up by hand.

LayoutTabHomeBinding declares one public final field per view with an id, ending today with tvVehicle. Its constructor takes those views as parameters and assigns each to its field. The class comment warns that parameters follow field order and that the subclass passes views by position. So any new parameter must line up exactly with what the implementation passes. The layout is getting an ImageView with id iv_vehicle and a ConstraintLayout with id cdl_vehicle, and neither has a field yet. I add ivVehicle and cdlVehicle as the last two fields and constructor parameters, after tvVehicle, and assign them in the constructor. ConstraintLayout also needs an import. Putting them at the end keeps every existing position unchanged, which is less risky than slotting them in alphabetically and shifting all the later ones.

The implementation class has to change in the same step. It needs map entries for R.id.iv_vehicle at 76 and R.id.cdl_vehicle at 77. The mapBindings array size must grow from 76 to 78, or those slots fall outside the array. It must pass bindings[76] and bindings[77], cast to the right types, after bindings[15]. The layout XML itself probably needs a look, to confirm both ids exist there with matching view types. A test should inflate the layout and check that both new fields are non-null and of the expected types. It should also check that tvVehicle and a few earlier fields still point at the right views.